Several small faults in the Haima cloud-phone screen need fixing. Choosing "authorize" on a device with auth type 1 always shows "当前设备已授权" and stops, even for suppliers other than huaweiyun, where that should not block the flow. When opening a ZiJie phone, the device's auth type and authorized-operate state are not passed on. After the connection retry limit is hit, the screen still sends another connect request. And the virtual-key menu item shows the wrong label and icon after toggling.

Right now the authorize branch returns early with the "当前设备已授权" toast whenever device.getAuthType() == 1, whatever the supplier. That early return should only apply to huaweiyun devices, so I'll also require getSupplierCode() to equal "huaweiyun". Calling equals on the supplier code fails if it is ever null. Putting the literal first avoids that, so I still need to check whether the field can be null. In the ZiJie launch bundle we pass the token, the userId and isWhZjPhone, but not the auth state. The next screen probably needs it, so I'll add authType (cast to int, since getAuthType is evidently not an int) and isAuthorizedOperate. I need to confirm what keys the receiving activity reads.

In the countdown connect logic, once the limit is exceeded we log, toast "设备连接异常,请稍后再试。" and call finish(). Then execution falls through: mCountDownCount is incremented and a phone/hmy/connect request is built anyway. finish() does not stop the method, so a plain return right after it is the simplest fix. Restructuring into an else would do the same but with more churn.

The virtual-key toggle reads isShowVirtual. When it was true, it stores false, meaning the keys are now hidden, yet it labels the item "隐藏虚拟键" with i18. The labels are swapped. The item should offer the opposite action, so hiding sets "显示虚拟键"/i17 and showing sets "隐藏虚拟键"/i18. The is_hidden property already follows isShowVirtual1 and stays as is. Tests should check four things: the authorize toast appears only for huaweiyun with auth type 1, the ZiJie bundle carries both new ints, no connect request follows the limit, and the menu title and icon after each toggle.